The hotel room information screen crashes when the remark/cancel response can't be parsed or lacks a "remark" array, because the code dereferences null values. The screen should instead survive a bad or incomplete response without force-closing, keeping the stored remark list valid.

Right now the response handler parses the server reply into respondresult inside a try/catch that only prints the stack trace. If parsing fails, respondresult stays null and the next step, respondresult.getJSONArray("remark"), throws a NullPointerException inside the try around that lookup. Likewise, if the "remark" key is missing, that lookup's catch leaves remarkList null, and remarkList.toString() crashes when it is stored into globalvariable.remark. The fix is to bail out early when respondresult is null, since nothing further in the handler can work without it. For a missing remark array, I store "[]" rather than skipping the assignment, so readers of globalvariable.remark still get valid, parseable JSON.

The cancel list is read just after this, and it probably needs the same kind of null guard, so I'll check it. A test should feed an unparseable response and a response with no "remark" key, then confirm there is no crash and that globalvariable.remark ends up as "[]" in the second case.